The built-in default permission tables are tied to the wrong roles. The first table holds a member's permissions but is filed under owner, and the owner's table ends up under moderator. Members and owners should each get their own defaults, and the chat UI's role checks must keep working.

The trouble is that one object, PermissionRoles, does two jobs. It names the real chat roles (owner, admin, moderator, member, verified), and through `roles` = listOf(owner, admin, moderator) it also labels the default tables by position. Those tables are ordered member, admin, owner, so the labels are wrong. Renaming or reordering the tables would touch the table code. Instead I keep PermissionRoles as positional aliases over the real roles (its owner points at member, its moderator at owner) and move the real roles into a separate Roles object. Moderator drops out of Roles, since no chat code checks for it.

Once the aliases exist, every caller of PermissionRoles.owner would silently get member, so all role checks have to move to Roles. That includes the badge check here, the admin and owner badges, the verified badges and RoleNameMapper. Here `badgeVisibility` stays false when the permission state is null, the peer has no entry, or the peer lacks admin. Tests should pin each table to its true role and check that the admin badge appears only for an admin peer.